The emoji font download writes straight into the final font file. If the download is interrupted or stopped partway, a truncated file sits at the real path and may later be treated as a valid font. The font file should only appear once it is fully downloaded.

Right now, on an HTTP_OK response, the download method creates the parent directory if needed and creates the target file at `path` if it doesn't exist. It then opens a FileOutputStream on that file and copies the connection stream into it in a loop. The loop has an extra condition before each read, probably a cancel flag. Any early exit leaves partial bytes at `path`, and anything checking only for the file's existence would accept it. I plan to write to a sibling file, `path + ".tmp"`, and rename it to `f` only after the loop finishes.

Before renaming I need to close `bos` so the buffered data is flushed and the handle is released. If `renameTo` fails, I return false. The finally block probably closes the streams again, so that needs a look to make sure a second close is harmless. I also need to check the cancel path: after the loop, the rename happens no matter why the loop ended, so a stopped download could still be renamed. If an old `f` exists, `renameTo` may fail on some platforms. A test should check that an interrupted download leaves no file at `path`, and a complete one leaves the right bytes there.